In BaseVideoView, the MediaPlayer error callback names its two integer parameters arg1 and arg2. That hides what they mean and makes the error-handling branches hard to read and check against the MediaPlayer documentation. The handler should read clearly, with its behaviour unchanged.

The onError override in BaseVideoView gets the MediaPlayer's two error codes as arg1 and arg2. It logs them and switches on arg1 for the top-level error, such as MEDIA_ERROR_SERVER_DIED or MEDIA_ERROR_UNKNOWN. Inside the unknown case it switches on arg2 for the detailed reason, such as MEDIA_ERROR_SYSTEM. The generic names make a reader work out which value is the category and which is the detail. I'll rename them to what and extra, the names MediaPlayer.OnErrorListener documents, so each switch reads against its constants.

This is a pure rename. I have to update every use inside the method: the log statement, the outer switch and the nested switch. Any reference I miss will fail to compile, so the compiler catches gaps. The log text and every branch's logic stay the same. No new test is needed beyond confirming it still builds, and perhaps that server-died and unknown/system errors still reach the same handling.